The no-fingerprint dialog builds its "open settings" / cancel alert through an unclearly named builder type (`b_2`). The positive button's text and listener are written straight into internal fields of an opaque params object (`params.g`, `params.h`). That makes the code hard to read and fragile. The dialog dialogs that share the same helper have the same problem. The dialog should be built through the standard Material alert dialog builder API, with clear positive and negative button calls, and behave as it does today.

Right now `NoFingerprintDialog.onCreateDialog` gets a `b_2` from `GalleryUtils.createProgressHelper(this)` and sets the view to the binding's constraint root. It then reaches into `builder.a`, an `f_2` whose fields `g` and `h` hold the positive button text and listener. The cancel button goes through a method just called `b`. None of this says what it does. The comment has to explain that the fields are the positive button. The fix is to have `createProgressHelper` return `MaterialAlertDialogBuilder`. Then I can use `setPositiveButton(string, openSettingListener)` and `setNegativeButton(getString(R.string.cancel), new DialogButtonClickListener(2))` rather than poking the params.

The view, the string resources and the listener instances stay as they are, so the button behavior should not change. The helper's return type changes, so every caller has to follow. That includes `PlaylistRenameDialog`, `QuestionDialog`, `PropertyDialog` and `ForgetPasswordDialogFragment`, which currently holds the result as `AlertDialogBuilder`. The same raw-params pattern in `PlayerEventListener.onPlayerError` becomes `setMessage`, `setPositiveButton` and `setOnDismissListener`. I also need to check that `DialogButtonClickListener` is a `DialogInterface.OnClickListener`, so it fits the Material signatures. A test should confirm that the built dialog shows the open-settings positive button and the cancel negative button, with the listeners wired as they are today.